The weather background has layers for a clear night (the starry sky), clouds, haze and rain, but nothing for a clear day. A sunny page therefore shows no layer of its own. We want a sunny day to show a faint warm sun layer that fades in and out like the others, so the background matches the page's weather.

WeatherEffects builds each faded layer the same way. It keeps a content lambda group (an e1.f_2 with its own key, wrapping a SkyLambda of a given kind), and a function like galaxy or cloud that passes that content, a restart kind and the visibility flag to layer. SkyLambda chooses behaviour by kind. Kinds 0–3 tint a full-size box, and 4–7 restart the galaxy, cloud, haze and rain layers. Nothing covers sunny weather, so that is what's missing.

I'll add the sun the same way. It gets a SUN_CONTENT group with a new key on SkyLambda kind 8, and a sun function that calls layer with restart kind 9. In SkyLambda, kind 8 tints with a translucent warm yellow, 0x33FFD54F, and kind 9 dispatches back to WeatherEffects.sun. Kinds 8 and 9 are free because only 0–7, 12 and 13 are taken. Reusing layer keeps the fade behaviour the same as the other layers. The background still has to call sun when the anim type is Sunny, and I need to check that. WeatherBackgroundTest should change so its second city has code "100". After the rainy city is deleted, the test should wait for the SUN_CONTENT group and assert that animType is Sunny. It should also assert that galaxy, rain and cloud are absent.